If the SMS certification screen is destroyed and recreated after a verification code has been requested, for example by rotation or by the system reclaiming the activity, the user loses the request's transaction sequence number and the phone number. Confirming the code or resending then fails. The personal-info inputs also become editable again, even though a code was already sent for the earlier details. After recreation, the screen should carry on the pending verification as if it had never been interrupted.

Today onSaveInstanceState writes only gender, name, nation, telecom code, the resend flag, and the resend and check counts. The restore branch in onCreate reads back exactly those fields. The comment there even says that birthday, phone number, confirm number and svnTxSeqno are not restored. So after recreation, mSMSPersonalInfo keeps smsReSndYn as "Y" but has a null svnTxSeqno and mbphnNo. The server-side transaction handle and the number the code went to are gone. The confirm call, and probably the resend call, depend on both.

I'll save svnTxSeqno and mbphnNo with putString under new keys and read them back with getString. That keeps them separate from the Object-cast pattern used for the other fields. getString just returns null for a missing key, so a bundle saved without these keys still restores without crashing. I'll update the comment so it names only birthday and confirm number as the fields left out. Birthday and the typed confirm number can stay unsaved. The user can retype the code. I'm less sure about birthday, and I should check whether the resend path needs it.

The view layer needs a fix too. When a code has already been sent, the input layout is normally locked. After recreation it comes back enabled. At the end of the view setup I'll call inputPersonalInfoDataLayoutDisable when smsReSndYn equals "Y". It has to come after the click listeners and views are initialized. Writing the check as "Y".equals handles a null flag on a first launch. A test should rotate the screen after requesting a code and check three things: svnTxSeqno and mbphnNo survive, the inputs stay disabled, and confirming succeeds. A fresh launch should still show editable inputs.